The consent failure listener is hard to read and maintain. Its fields have cryptic dollar-prefixed names such as `$r8$classId` and `$resultConsentForm`. Its constructor parameters are named `atomicBoolean`, `consentCallback` and `i`. It also casts the stored result holder to `ConsentCallback` before calling `onError`. The neighbouring consent classes have the same clutter.

I want this class, and the consent code around it, to read plainly: meaningful field and parameter names, and no casts at the call sites. Error reporting must behave exactly as it does now. A failed consent update must still reach `onError` only once per shared flag.

Today `ConsentFailureListener` stores three things: an int that picks a switch branch, a shared `AtomicBoolean`, and the callback, kept in a `ConsentResult`-typed field. On `onConsentInfoUpdateFailure` both switch branches do identical work. They null-check the two fields, then call `getAndSet(false)` on the flag. Only if the flag was still true do they null-check the `FormError` and call `onError` on the callback, cast to `ConsentCallback`. A flag that starts false, or was already cleared by an earlier failure sharing it, means nothing is reported.

What I need is readability, not new behaviour. I'll rename the fields to `kind`, `isConsentErrorCalled` and `resultConsentForm`, and give the constructor parameters the same names.

The cast exists because `onError` is called on a field typed `ConsentResult` rather than on `ConsentCallback` directly. To drop it, `ConsentResult` has to expose `onError` itself. The same goes for `ConsentListener`, which needs `onAllSuccess`, `onAllFailed` and `onSomeOptions` if `ConsentPrefs.applyConsent` is to call them without casting. Those interface declarations still need a look and probably need updating. The same cast clean-up applies in `ConsentFormCallback` and `ConsentInfoCallback`, and `ConsentSuccessListener` gets the same field renaming. Its bare status numbers become named `ConsentStatus` constants, which reads better than 0 to 3.

The two switch branches are duplicates, and I could collapse them. I'll keep the switch and the `kind` field, though, so that constructor callers passing the int stay untouched and this pass stays a pure rename with no change in behaviour. The null-check message strings keep their `$isConsentErrorCalled` and `$resultConsentForm` text. Changing them isn't needed, and anything matching on them would break.

A test should pin down the behaviour the renaming must not disturb. With the flag initially true, the first failure calls `onError` once with the given error and leaves the flag false. A second failure on the same flag calls nothing. A flag that starts false never triggers `onError`. Both `kind` values behave the same way. A null `FormError` with the flag set should still fail the not-null check rather than reach `onError`.